MA transformation and AST code compares node types against bare integers such as 1101019 for the member collection node. The numbers are opaque, repeated across many classes, and easy to mistype. Every such check should refer to a named node type instead, with behaviour unchanged.

In SetRestrictionsForMAQuery, when the member function yields no collection, the code tests node.getType() == 1101019. If that matches, it casts the node to MACollection. Otherwise it takes the collection from the metadata query. The same literal sits in MemberTransformation, ConvertMAQuerytoV5Query, MAQuerytoV5Query, ConvertMAMunQueryToV5Query and MACollection. Related literals (1101015, 1101017, 1101021, 1101028) appear in mTypes arrays and node-factory calls. Nothing ties these numbers to a meaning, and a typo in one copy would silently break a branch.

I'll switch every site to the named constants in MANodeTypeEnum: MA_COLLECTION, MA_CONSTRAINT, MA_BLOCK_CONSTRAINT, MA_METADATA_QUERY and MA_START_AT. The V5 side already uses V5NodeTypeEnum, so this matches that style. It also saves each class from defining its own local constant. The constants must keep exactly the old values, because the generated parser and nodeFactory.createNode rely on them. A test should check that each constant equals its former number, and that a collection node still takes the cast branch.